In the inpatient registration flow and the doctor picker it opens, the id of the chosen department lives in a variable named `subjectId`, the same word used elsewhere for academic subjects. Anyone reading the department check, the reset when the hospital changes, or the doctor-list request has to work out that "subject" really means the department (科室). The value should be named for what it is, consistently across both screens. What gets passed between the screens, what gets sent to the server, and how the screens behave must all stay exactly as they are.

In the picker, `subjectId` is read from the intent extra "subjectId" in `init()`. It is then passed as the first argument to `infoSavePresenter.selsectDoctorList` in both the refresh and load-more listeners. `start(Activity, String, String)` takes the department id and puts it under that same extra key. On the caller side, `SqzyActivity` keeps `subjectId` for several jobs. It gates opening the doctor picker with the toast "请先选择科室". It gets cleared when a different hospital comes back with result code 1. It gets compared and replaced on result code 3, which clears the doctor if the department changed. It is also sent to `patientHospitalization`. Every one of these uses is a department id, so the name is simply misleading.

I'm renaming the field and the `start` parameter to `departmentId` in both activities, and updating the comment about `autoRefresh` firing before the ids are set. I'm deliberately keeping the intent extra key "subjectId". Renaming the key would mean changing both the `putExtra` and the `getStringExtra` together, and anything else that launches this activity with that key (which I'd still have to check for) would silently get null. Keeping the key makes this a pure identifier rename with no change to the data passed between screens. The presenter method signatures also stay as they are. Their parameter names probably still say subject, and that can be looked at separately.

Behavior should be identical, including the existing early-refresh race noted in `init()`, which this rename doesn't touch. A test should pin down three things. First, choosing a department and then a doctor still sends the same id to `selsectDoctorList` and `patientHospitalization`. Second, changing the hospital still clears both the department and the doctor. Third, changing the department clears only the doctor.